The test suites for chat/social, shop and My-tab each carry their own copies of the same screen helpers: reading the texts a view shows, finding and tapping a text, tapping a view, idling the main looper, hosting a fragment, pulling a refresh list and scrolling it. The copies have drifted. One text-finder ignores visibility, one pull does not wait for the spinner to stop, and tapping in a dialog works differently from suite to suite. These helpers should live once in the shared test base, so every suite reads and taps screens the same way and new tests stop re-copying them.

Today AppTestBase gives the suites only a few tools: waitFor, which idles the main looper in a loop for up to 10000 ms; the toast wait; login; start, which builds an activity through an ActivityController; nextStarted; and click by view id. Everything else lives in the subclasses. SocialTestBase has texts, host and an inline fragment lookup. ShopTestBase has pull, idle, texts in two forms, find, tap, text in two forms and scrollDown. MineTestBase has findText and a tapText that falls back to the latest dialog when the root is null. The copies agree on the main idea but not on the details.

The differences matter. MineTestBase.findText descends into hidden views, so a test can "tap" text that a user could not see. ShopTestBase.find stops at anything not VISIBLE. The social texts has no null guard, while the shop one returns an empty list for null. Shop's pull sets refreshing and fires the listener through a reflective Field, then returns without waiting, so each caller has to wait on its own. Before I move anything I have to pick one version of each helper and accept that some tests may behave differently afterward.

I keep the stricter versions. texts and find skip views that are not VISIBLE, and texts also accepts null. tapText asserts that the text is found and then taps it through tap, which clicks and idles. Instead of taking null to mean "the dialog", I add a dialog() helper that returns the decor view of ShadowDialog's latest dialog, so a caller says what it means with tapText(dialog(), ...). There is also a tapText(Activity, ...) overload that searches the window's decor view. pull now reads mListener through ReflectionHelpers.getField, since Robolectric is already a dependency, and it waits until isRefreshing goes false. That way callers get a screen that has finished loading. idle becomes the single place that drains the main looper, and waitFor, click and the other helpers use it.

I also add a few helpers that the suites repeat inline. fragment() finds the fragment of a given type in an activity's fragment manager, and SocialTestBase.tab can then become click plus fragment. waitForStarted polls nextStarted through waitFor and returns the Intent. add() inserts a row through server.store with BackendServer.obj. pickFile writes the bytes to a temp file and answers the last started intent with a file Uri. start becomes a single chained expression, and the ActivityController import is no longer needed.

Other places need updating. The three subclass bases lose their copies and the imports that went with them. The Mine suite's callers of findText and of tapText(null, ...) have to move to find and to tapText(dialog(), ...), probably across several test files. Shop callers of pull no longer need to declare ReflectiveOperationException. MineTestBase keeps its media-store pick, and I still need to check whether it overlaps with pickFile. SocialTestBase's own picture helpers also need a look.

There is no production code to test here. The check is that every suite still compiles against the shared helpers and still passes. I need to watch the My-tab tests most closely, because some of them may have relied on finding text in a hidden view, and the shop tests that waited after pull themselves. If one of them fails, it probably points at a screen that differs from what a user sees, and the fix belongs in that test.